TabDelegate's public API is confusing. The abstract ScrollClick callback names its argument "position", but it actually receives the checked tab's view id. The reset method is called refTba, which reads like a typo. Rename both so that callers in the adapters understand what they get and what the reset does.

TabDelegate shows a radio group of three tabs. When one is checked, it calls ScrollClick with that tab's id, and the class's own doc comment says the value is rb_0, rb_1 or rb_2. The parameter is still called position, though, so the anonymous overrides in OutPdAdapter and HosAdapter pass a "position" straight into setPos, and that misleads anyone reading them. The reset method detaches the checked-change listener and clears the check if rg_tab exists. Its name, refTba, says none of that. I'll rename the parameter to id and the method to resetTabs. I'm not changing what either one does.

Because refTba is public, every caller has to be updated together. That means both adapters' refreshTabStatus-style methods and the header comment that names it. I still need to check the rest of the project for other subclasses or callers. Behaviour stays the same, so the existing checks are enough: checking a tab should still forward its id, and resetting should still leave no tab checked without firing the callback.